For a named chart, the design time is computed from the wrong starting date. The search begins at the passed-in jd instead of the julDay the chart keeps. The design moment, and the design planets derived from it, should follow the chart's own julDay, so named charts produce correct design data.

Right now the design target longitude is the personality sun longitude plus 272, modulo 360. Datum.getDesignTime then searches for that longitude starting from the jd argument. The comment before that call admits that a named chart may have kept a different julDay earlier in the method. In that case the search starts from a date that doesn't belong to the chart, and the resulting designJulDay can be off. Since chart.design is computed from designJulDay right after, every design planet inherits the error.

The fix is to start the search from chart.julDay, the value the named-chart branch preserved, and to update the comment to say so. For non-named charts, chart.julDay is probably just jd, so nothing should change for them, but I should confirm that in the earlier branch. A test should build a named chart whose stored julDay differs from the jd passed in. It should check that designJulDay lands near that stored date, not near jd.